The Android host never connects its native bridge to the Flutter engine. When Dart calls the push-runtime, app-lifecycle, file-export or content-protection channels, nothing answers. When Dart subscribes to push events, no sink ever reaches the activity, so queued events never arrive. The bridge handler also reads preference names and request codes that the activity keeps private. The app should answer all four method channels and stream push events to Dart for as long as Dart listens. Until then, push tokens, launch payloads, permission prompts and file exports do not work from Dart.

MainActivity already implements PushRuntimeListener. attachEventSink stores a sink, detachEventSink clears it, and events are queued until a sink is attached. But nothing calls those methods, and no MethodChannel is created for pushRuntimePath, lifecyclePath, fileExportPath or contentProtectionPath. NativeBridgeHandler already exists and switches on an integer mode. Its file-export branch is mode 2, which matches fileExportPath's place in the order push runtime, lifecycle, file export, content protection. I will override configureFlutterEngine, call super, and register one MethodChannel per path. Each channel gets a NativeBridgeHandler(this, index), and I iterate over that fixed list so the index is the mode. The order of the list must stay exactly this, or calls reach the wrong branch.

For push events I will add an EventChannel on pushEventsPath, which is probably declared alongside the other paths. onListen wraps the Flutter EventChannel.EventSink in our own EventSink and passes it to attachEventSink, which should let queued events flush. onCancel calls detachEventSink. A second onListen simply replaces the sink.

The handler reads runtimePrefsName, pendingPayloadKey and permissionRequestCode through the activity, and those are private companion constants. I will make them, plus fileExportRequestCode, public, and refer to them through MainActivity in the handler. Tests can then reach them too. Keeping the two request codes different still matters so permission and export results route apart.

A Robolectric test should launch the activity and call each channel through the engine's binary messenger. It should check that push calls are answered rather than left hanging, and that the pending payload is read from runtimePrefsName under pendingPayloadKey and returned only once. It should also check that pushed events reach a listener attached through the event channel.